Coach video thumbnails misbehave in two ways. When a recycled row has no thumbnail URL, it still shows the image from the previous item. Also, short youtu.be links with query parameters such as "?t=30" keep the query in the extracted video ID. Both should show or use the correct data.

In onBindViewHolder's else branch, Glide loads the thumbnail only when getThumbnailUrl() is non-empty. Nothing happens otherwise, so a recycled holder keeps whatever workout_image showed before. That stale image appears next to the wrong video. The fix is to clear that ImageView through Glide in the empty case, since Glide.with(context).clear(holder.workout_image) also cancels any pending request. Setting a drawable directly would let an in-flight load overwrite it later. I should check whether the first branch of that if/else has the same gap.

In the youtu.be parsing, String.contains takes a literal, not a regex. So result.contains("\\?") looks for a backslash followed by "?", which never matches, and the query string is never stripped. The check should look for a plain "?". The split still needs the escaped regex "\\?". A test should confirm that "youtu.be/ID?t=30" yields "ID" and that "youtu.be/ID" is unchanged. The bare "youtu.be/" case, which the nearby comment says throws, stays as it is.